Resume-list button actions are typed inconsistently. Some code passes them as ResumeAction2 and other code as ResumeButtonType, even though both describe the same button taps, such as correcting a blocked resume. The ask is one clearly named type for resume-list button actions, used the same way everywhere, so the card UI, alerts and view model agree.

In the blocked-resume alert callbacks, a tap on the primary button calls viewModel.onButtonClick with ResumeAction2.CorrectResume(resumeId) and then closes the alert. Dismissing only closes it. The view model's onButtonClick and onResumeButtonShown, and the ResumeCardActions interface, take a ResumeButtonType. The compose layer (ResumeCardButtons, ResumeListCard) types its callbacks with ResumeAction2. Two names for one concept is confusing, and ResumeAction2 says nothing about what it is. I want a single type whose name places it in the resume list.

I'll move every use onto ResumeListButtonType in the model package, and keep a CorrectResume(resumeId) case so this callback still carries the resume id. The change here is just the import and the constructor call. The other references have to switch at the same time or the code won't compile: the card composables, ResumeCardActions and ResumeListViewModel. I'll also check whether other callers of the old names remain. Behaviour should not change. A test should confirm that the primary tap still sends CorrectResume with the right id before the alert closes, and that dismissing sends nothing.